The cart item adapter has small bits of clutter in its view binding: a redundant cast on a view lookup and a throwaway local used only to set the goods name. The cleanup should make the binding code easier to read without changing any behaviour.

In CartItemAdapter's getView, the holder setup casts the result of v.findViewById(R.id.line) to View. That cast does nothing, because findViewById already returns a View. Further down, inside the check that only rewrites the name when a recycled row last showed different goods, goods.getName() goes into a local called name. That local is used once and only for vh.nameView.setText. I'll drop the cast and pass goods.getName() straight to setText. The goodsId comparison, the assignment to vh.goodsId and the quantity branch stay as they are.

This matches the same kind of tidying in the sibling adapters, such as the unused name local in CartGoodsAdapter. Behaviour doesn't change: the same view is found, and the same text is set under the same condition. A test, if one is wanted, would pin down that recycling a row for the same goods id leaves the name untouched, while a different id updates it.